The add-on cards in the horizontal list have the wrong spacing. The 3dp margins on the outer cards come out much larger than intended, and the gap grows with screen density. Scrolling also makes it worse: a card that once sat in the last slot keeps its widened right margin when it is reused for a card in the middle. Margins should match the dimension resources exactly on every device, and a recycled card should go back to its layout's default right margin when it is no longer last. Right now the list looks uneven and the spacing drifts as the user scrolls.

In the view holder's bind logic, the last add-on in a multi-item list gets a right margin, a lone add-on gets both left and right margins, and `applyLeftMargin` sets a left margin from a dimension resource ID. Each of these calls `getResources().getDimension(...)`, which already returns pixels with density applied, and then runs that value through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That scales by density a second time. On an xxhdpi screen a 3dp margin turns into roughly 27px instead of about 9px, so spacing balloons on denser screens.

The fix is to read the resource once as pixels. I'll use `getDimensionPixelOffset`, which returns an int already scaled, so the cast goes away. `getDimensionPixelSize` would also work, but it rounds and forces a minimum of one pixel, and an offset-style truncation is fine for margins. Once no call sites use `TypedValue`, its import goes too. `applyLeftMargin` takes a resource ID as an int, so the same call fits there without changing how callers use it.

The second problem is recycling. The branch that sets the right margin runs only when `position == addons.size() - 1`. When that holder is later rebound to an earlier position, nothing resets the margin, so the inflated value stays. To fix this I need the layout's own right margin. I'll capture it once in the holder constructor from `container.getLayoutParams()` into a field, before any bind changes it. Then the non-last case writes that value back and calls `requestLayout`. Reading it in the constructor is reliable because the params come from inflation at that point. Reading it during bind would pick up the mutated value.

Some edge cases still need a look. The single-item branch sets both margins but never restores them. If the list can change from one item to several while holders are reused, the left margin there depends on `applyLeftMargin` being called on the other paths, and I should check that the right margin gets reset when the list grows. That code sits outside the branch I'm editing, so for now I'm only noting it. The right-margin reset also only runs inside the multi-item branch, which is the path where the leak shows up.

A test should pin down two things. First, on a high-density configuration, the last item's right margin equals `getDimensionPixelOffset(R.dimen._3dp)`, not that value times density. Second, after a holder is bound as the last item and then rebound to a middle position, its right margin equals the margin from the inflated layout. The same density check applies to the left margin set through `applyLeftMargin`.